When nothing about stamp position is stored, the date and location stamps are drawn in the top band of the photo. Their default place should be the bottom right, both in the preview over the photo and in the saved, stamped copy. Users expect stamps out of the way at the bottom corner, as on most timestamp cameras.

This test saves a stamped photo and checks its pixels. It counts bright white pixels, which are the date, and bright yellow ones, which are the location, and requires more than 200 of each. It then asserts that no bright pixel lies below the vertical middle of the image, because today the stamps sit in the top band. Once the default position becomes bottom right, that check flips. Bright pixels must appear only where y is at least half the height, so the counter becomes aboveStamps and must stay at zero. The white and yellow thresholds stay as they are.

The real fix is in the code that picks the default stamp position when none is stored. Probably the same default has to be used by both the overlay layout and the bitmap renderer, so preview and saved copy agree. Other tests need the same flip: the AddStamp pixel bands, and a gallery check that the date view sits nearer the right and bottom edges of the photo area. Tests should clear any stored position first, so the default is what gets tested.